The crop test helpers only drive template 107: opening the album from an empty slot and then reaching the crop screen is hard-wired to that template's make screen. The test for template 111's photo-or-video place therefore repeats the whole flow by hand: tap the slot, answer the dialog, pick a clip, step to the crop screen. I want the same helpers to work for any template, so the 111 test reads like the 107 ones. Tests for new templates should not copy the navigation steps, and a change to that flow should only need fixing in one place.

Today `album(slot, answer)` always opens `MakeScreenTest.makeScreen(107)`, taps the given slot through `tap`, answers the dialog with the given button and returns the next activity. `crop(slot, fileType)` builds on it: it answers `tv_cancel` (one place), picks a file of the given type with `album_btn_select`, and returns the `CropMediaActivity`. `filled()` also goes through `album`, with `tv_one` and two picks. The doc comments on `tap` and `album` even say "of 107", so the template is part of what these helpers mean, not just a default.

The 111 clip test cannot reuse them for that reason. So it opens `makeScreen(111)` itself, clicks `SelectMediaActivityTest.slot(make, 2)`, answers `tv_cancel`, steps to the album, picks type 2 and steps to the crop screen. Step for step that is `crop` with a different template. The only other difference is how the slot is found. The simplest fix is to make the template a parameter of `album` and `crop`, pass 107 at every current call site (`filled`, the photo-crop test, the vanished-photo test), and shrink the 111 test to a single `crop(111, …, 2)` call.

I could instead add a 111-only helper, or keep a no-template overload that defaults to 107. Both would leave two ways of doing the same thing. There are only a few call sites, so passing 107 explicitly is cheap, and it keeps every test honest about which template it drives. `tap` itself needs no code change. It already takes any `MakeTempletActivity` and indexes the `BgerHkSlotView`s it finds under the decor view. Only its comment should stop claiming it is limited to 107 and slots 0 or 1.

The tricky edge is slot numbering. The old 111 test picked its slot with `SelectMediaActivityTest.slot(make, 2)`. `crop` goes through `tap`, which takes the Nth `BgerHkSlotView` in view order, and whatever filtering `tap` applies to that list needs a check. I believe 111's photo-or-video place is the second media place, index 1 in `tap`'s list, but that depends on how `slot` counts and on the view order in 111's layout. I still need to confirm that `tap(make, 1)` on 111 lands on the same 720*1280, 4 s place that `slot(make, 2)` did. I'll note the mapping in a comment at the call so the "1" is not mistaken for the old "2". If the index is wrong, the dialog may not appear, or the crop would target a different size and length, and the test's assertions should catch that.

Nothing else should need to change. `pick`, `data`, and `MakeScreenTest.next` keep their signatures, and the assertions of the 111 test stay as they are. That includes `data(2, 2)`, the wait, and the check on size and length. `filled()` stays on 107 with `tv_one`, because its two-slot multi-select story is specific to 107's two media places.

The real check is that all tests in the class still pass with the same assertions. In particular, the 111 test must still produce a crop written at 720*1280 and 4 s for the clip, which proves the shared helper hits the right place. The 107 tests, photo crop at slot size and the gone-photo case, must behave exactly as before now that they pass 107 explicitly.